The view extensions for nullable booleans and conditional visibility are being renamed across the app. This fragment still imports and calls the old names, so it no longer compiles against the new extension set. Move this fragment, and every other caller, onto the new names without changing behaviour. That keeps the build green and leaves one consistent vocabulary for these helpers.

This fragment uses two extensions whose names are going away. In the userAttributeData observer it checks `response?.isSuccessful.isTrue && data != null` before calling `setRedemptionLimits`. In `updateBannerVisibility` it calls `binding.rewardBanner.setVisibleIf(redemptionViewModel.isBannerVisible)`. Other callers are moving to `orFalse()` and `setVisibilityFlags(...)` as well, including the catalogue summary, the scanning preselector, parenting tiles and product details. Once the old names are gone, this file has to follow or it stops compiling. Notably, here `isTrue` is used as a property without parentheses, while the cash-back item calls `isTrue()`. The replacement is the function form `orFalse()` in both places.

I'm doing a straight rename rather than inlining `== true` or `visibility = if (...)`, because that keeps every call site uniform with the rest of the codebase. The semantics must match: a null `isSuccessful` still has to fall into the else branch, which goes on to the catalogue-config error handling. Whether `setVisibilityFlags` uses GONE or INVISIBLE for false the same way `setVisibleIf` did still needs a look, since the banner's layout depends on it. A test should pin down two things: a null or unsuccessful response routes to the error path, and the banner's visibility follows `isBannerVisible`.